The journal test proves very little about the journal as a player meets it. It checks the guide tab by a hard-coded "Adventurer's Guide" string. It also opens the journal by calling the status pane button's click handler directly, which skips both the keyboard path and the way found pages open the journal. What is wanted is a journal test that follows a real run from start to finish. A picked-up alchemy guide page should open the journal on its recipes with that page's title showing, and the journal key should open it from the game.

The current test starts a new run from the title. It identifies the fourth weapon in `Catalog.WEAPONS` and picks up an `IronKey`, then asserts that a note exists for it. After that it reaches into the `StatusPane`, calls `journal.onClick()`, draws two frames, and selects the catalog tab. The earlier guide check compares the window text with the literal "Adventurer's Guide". None of this goes through a player's input, and the hard-coded title breaks silently if the guide is renamed or localized. I want the expected strings to come from `Document`: `Document.ADVENTURERS_GUIDE.title()` for the guide, and `Document.ALCHEMY_GUIDE.pageTitle("Recipes_2")` for the recipe page.

The new behaviour to cover is the page pickup. A `CraftingPage` with `pageId` "Recipes_2" is picked up at the hero's position. Picking it up should bring up a `WndJournal` whose current tab is a `CraftingTab`, and the page's title should appear in the window text. I hide that window afterwards, so that the next lookup finds a fresh journal rather than the leftover one. Then I press `KeyEvent.KEYCODE_J` through `KeysJobTest.press`. This exercises the key binding that should trigger the status pane's journal button, instead of calling the handler myself, and it lets me drop the `StatusPane` import. The catalog checks that follow stay as they are: tab 2, then the axe shown as known.

There is one complication. A fresh run puts up story windows on the first floor, and those would catch the key press or hide the journal. The comment I'm adding says they close on the back key only once they are allowed to. So I first draw about fifty frames with short sleeps to let that moment pass. Then I press escape up to five times, stopping as soon as `SettingsJobTest.find` no longer finds a `WndStory` in the stage layer. The cap of five keeps the loop from spinning forever if a window refuses to close. The frame count is a guess at "long enough", not a measured value, so it may need adjusting if the story window's delay changes.

I am renaming the test to describe what it now covers: what a run finds shows up in the journal, opened from the game. The imports need the additions that go with this, namely `KeyEvent`, `CraftingPage`, `Document`, `WndStory` and `CraftingTab`. I should confirm that `Document.ALCHEMY_GUIDE` knows a "Recipes_2" page and that `pageTitle` returns text the tab actually renders. I should also confirm that the key handler maps J to the journal while the game scene has focus.

Taken together, the test should pin down four things. The guide tab shows the guide's real title. A picked-up crafting page jumps straight to the crafting tab with that page's title showing. The J key opens the journal with no direct call on the status pane. Identified items and picked-up keys appear in the catalog and the notes.